When the database is locked, the playlist insert and update methods retry by calling themselves at once, with no pause between attempts. If the lock lasts for a while, each failed attempt adds another stack frame, and the app can end in a StackOverflowError. It also spins the CPU against the lock. The wanted behavior is that a locked database still leads to the same insert or update being retried until it succeeds, without growing the stack and without hammering the database. The other data-access classes need the same fix.

Right now `insert(Playlist)` and the static synchronized `update(Playlist)` wrap their `SQLAccessManager` call in a try block. On `SQLiteDatabaseLockedException` they call themselves again. Each retry is a new stack frame and runs immediately, so a lock held long enough by another writer turns into unbounded recursion. That is a real risk because background tasks and the UI both update song counts, which is why `update` is synchronized. For `insert`, the recursive result is assigned back to `playlist`. It is the same object anyway, since `setId` mutates it.

I'll turn each method into a `while (true)` loop with the try block inside. On success it breaks, and on the locked exception it calls `SystemClock.sleep(100)` before looping. That keeps the existing meaning: retry the same operation with the same values, forever, until it goes through. Only the recursion goes away, and a short pause gives the lock holder room to finish. I'm deliberately not adding a retry cap or surfacing an error, because callers don't expect either. I'm using `SystemClock.sleep` rather than `Thread.sleep` so I don't have to handle `InterruptedException`. One consequence worth noting is that `update` holds the class lock while sleeping, so other callers of `update` wait on it. They would have waited during the recursion as well. Failures other than a locked database still behave as before, e.g. `insert` returning -1 still becomes the id.

The same recursive pattern exists in the playlist-song, option, equalizer and artist access code, so I'll apply the identical loop there too. A test should make the insert throw the locked exception a number of times before succeeding. It should then check that the call returns normally with the right id, that the write happens exactly once, and that nothing overflows the stack.